The settings screen's view binding class, and the binding classes for other screens, do not build. They call helpers on `Utils` with unclear one-letter names (`c`, `a`) that ButterKnife does not provide. They also declare `Unbinder` without implementing `unbind()`. The app needs these classes to compile and bind views and click handlers as before. The required-view error messages and the debounced clicks must keep working.

Today `SettingFragment_ViewBinding` looks up `topBar` and `fl` through `Utils.c` and casts `qib_user_notice` through `Utils.a`. The other calls in the class use `Utils.findRequiredView`, and its listeners are `DebouncingOnClickListener` instances. From the arguments, `c` matches ButterKnife's `findRequiredViewAsType(source, id, description, class)` and `a` matches `castView(view, id, description, class)`. I'll switch to those named helpers and keep the same ids, description strings and types, so a missing view still fails with the same "field '...'" message.

The class implements `Unbinder` but has no `unbind()`, which is a second compile error. I could clear the bound fields there, but the class keeps no reference to its target, so that would mean adding state. It would also change behaviour for any code that reads these views after unbind. I'll add an empty `unbind()` documented as leaving the fields in place.

The same fixes have to go into `Tab2Frament_ViewBinding`, `HomeFrament_ViewBinding`, `AboutActivity_ViewBinding`, `ArticleDetailActivity_ViewBinding` and probably other binding classes. Some of those import `butterknife.b.c` and call `c.c`, so their imports have to change to `butterknife.internal.Utils`. This file's imports probably need a look too.

The main check is that the project compiles. Beyond that, a test should confirm that each field is bound to the right view type. It should confirm that a missing id raises ButterKnife's error with the description text. It should also confirm that a fast double tap on `qib_user_notice` reaches `viewClick` only once.